The past bookings list is unreliable when paging and when the user leaves the screen. If loading a later page fails, say on a timeout or an unreadable reply, that page is skipped for good and its bookings never appear. Leaving the screen while a request is running can crash the app when the reply arrives, or when the request starts after the screen is gone. Paging should also keep working after a pull-to-refresh, even if an earlier scroll reached the last page. Bookings should load fully and in order, without crashes.

Today `moreData` starts false, and nothing I can see resets it when the user pulls to refresh, which only sets `pageNumber` back to 1. The intent is that a reply with status false, meaning we are past the last page, stops further page requests. That means it has to begin true, and refresh has to set it back to true so paging works again after the list is reloaded. I still need to check the scroll listener and the status-false branch to confirm they read and clear it that way.

The page number is probably advanced before each later request. When that request fails, the catch in `onPostExecute` absorbs the exception and the list stays as it was, but `pageNumber` is already pointing past the missing page. I will record the list size right after the page-1 clear and `notifyDataSetChanged`. In the catch, if `pageNumber > 1` and the size has not changed, I step `pageNumber` back so the next scroll asks for the same page again. I leave it alone when some bookings from the page were already added before the failure, because asking again would duplicate them. I leave page 1 alone too, since a failed refresh already leaves the list empty and reloads as page 1. An empty reply still shows the timeout toast, then fails the parse, so it takes this same path.

For the crashes, `onPostExecute` should return at once if `!isAdded()`, because `getContext()` and the views are no longer usable then. The early return also skips the refresh spinner and the unfreeze, which is fine for a fragment that is gone. In `doInBackground`, the `getResources()` calls for the URL move inside the existing try, so a detached fragment produces an empty result instead of an uncaught exception. The other booking and status screens need the same guards. Tests should cover these cases: a failed page 2 is requested again on the next scroll, a partial page is not requested again, refresh after the last page allows paging again, and a reply arriving after the fragment has left does nothing.